On a cold start with an empty Parse cache, the partners and news pages dismiss their loading dialog as soon as the cache-only callback reports a cache miss. The spinner disappears before any network rows arrive, so the partners grid can show empty or incomplete tiles. The loading indicator should stay up until real data has arrived.

The queries in PartnersPageFragment and NewsPageFragment call back twice, once from the cache and once from the network. Today every callback ends by dismissing the progress dialog. In the partners fragment that happens through onLoadComplete, which also sorts and shows the "all" tile. A cache miss on an empty cache falls into the generic error branch, so it prints the exception, shows an error dialog and tears down the loading state before the network result fills the grid. My fix is to return early on ParseException.CACHE_MISS in both fragments. The network callback then finishes the loading, and other errors still dismiss the dialog and run onLoadComplete. I'm not changing the cache policy, because cached rows should still render quickly when they exist.

In PartnersOffersTest I want to pin this down. After switching to the jac_partners tab, I take ShadowDialog.getLatestDialog() and wait until it is no longer showing. Right then I assert that both category tiles already exist, without any further waiting. I probably also need to check that a network failure still dismisses the dialog.